The point-editing handlers in the view's event package still hold the points they work on as DrawDataEditor, though the model's draw-data package now uses AbstractPointData for those points. Each tool should use AbstractPointData so that the editing tools match the model and build against it.

In this snap handler, onPressed prepares a compound edit. It then resolves the hovered point by calling getCorresponding on the owner's hover fill with the hover point, and keeps the result in a local typed DrawDataEditor. The model's getCorresponding probably returns AbstractPointData now. The sibling handlers follow the same pattern: they hold a DrawDataEditor field and take it in their constructor, and several resolve a corresponding point, so every one of them needs the same type. I could cast the returned value back to DrawDataEditor, but that would keep a stale abstraction alive and risk class-cast failures.

The change here is small: swap the import and the local's declared type. The rest of the method should keep working only if AbstractPointData still gives what the later snap code reads from drawData; I still need to check the Ctrl branch and below. The change also has to reach ConditionalEditHandler, DrawDataRemoveHandler, ReplaceDrawDataHandler, MoveEditHandler, DeleteHandler, DrawDataEditHandler, CurveEditHandler and PointShapeFillHandler, plus every caller that constructs them. A test should press on a hovered point and check that the snap edit targets the same point as before.